Several composables and helpers in this code use type names that do not say what the values are. Mutable state holders for offsets and sizes are cast to a type called `LoadingFlag`. Zero-argument callbacks such as `onClick` and `onDismiss` are typed as `Action`. Layout modifiers use a type with a numbered name, `Modifier2`. This makes the code hard to follow. It also doesn't line up with callers that pass ordinary Kotlin lambdas. The goal is for every signature, local and cast to use accurate state, modifier and function types, consistently across the affected files, with no change in behaviour.

Today `createBorderRect` and `updateOffsetState` read `anchorOffsetState`, `offsetState`, `sizeState` and `combinedOffsetState` off a `RemoteFetcher` by casting them to `LoadingFlag`, then calling `getValue` and `setValue`. The values they hold are `OffsetValue` and `ObjectUtils2` boxes, not booleans. So the name suggests a loading indicator when the object is really a general observable state holder. The same type appears on `windowInfo.sizeState` in `SaveImageAction`.

The callbacks have the same problem. `onDismiss`, `onClick`, `primaryAction`, `secondaryAction` and the remembered `NoOpAction` defaults are all typed as `Action` and called through `invoke()`. That is exactly the shape of a Kotlin `Function0`. `Modifier2` is the modifier type that `then`, `materialize` and the size helpers operate on, and the trailing digit carries no meaning.

I want the real types in the signatures, so that readers and other files agree on what these objects are. The companion files make the same move. They import `kotlin.jvm.functions.Function0`. They make `createStateHolder` return the snapshot state implementation, and they type `rememberMutableState` with `MutableState` and `Composer`. This file has to follow suit, or the shared helpers stop matching.

I'm doing a type-level rename rather than adding adapters or wrapper classes. Wrappers would keep the misleading names alive and add an allocation on each remembered lambda. The casts themselves stay where they are. `(StateHolder)` on the result of `rememberSaveableWithSaver` and `(MutableState)` on `rememberSaveable` still narrow the result. Only the argument cast changes, from `Action` to `Function0`.

The edge cases are all about runtime classes matching the new casts. `NoOpAction`, `DismissAction`, `StateFactory` and whatever `rememberedInitializer` holds must implement `Function0`. Otherwise the casts in `AnimatedVectorPath`, `SaveImageAction` and `ContentContainerWithDefaults` would throw, so those classes still need a look. The state fields on `RemoteFetcher` must actually hold the snapshot state implementation. The field types on `WindowInfoState` (`sizeState` and `sizeProvider`) need the same update.

`RememberUtils.rememberSaveable`, `rememberSaveableWithSaver`, `ClipKt.showDialog`, `InteractionHelpers.selectable` and `LayoutNodeKt.materialize` must accept the new parameter types. `Colors.EMPTY` must be assignable to `Modifier`. Callers of `ContentContainer`, `ContentContainerWithDefaults`, `AnimatedVectorPath`, `SaveImageAction`, `ThemedSurface` and `ToggleIndicator` elsewhere probably pass `Modifier2` or `Action` today, and need updating as well.

None of the logic should move. `updateOffsetState` should still write size and offset only when the offset differs from `delta`, the size differs, or `z` is set. `createBorderRect` should still return a rect at anchor plus offset with the stored size. The defaults bits 8 and 16 in `AnimatedVectorPath` should still substitute remembered no-ops.

A test should pin down the following. Repeated calls to `updateOffsetState` with unchanged inputs and `z` false leave size and offset untouched. `createBorderRect` yields the expected rect for known anchor, offset and size values. `AnimatedVectorPath` composes without a cast failure when both actions are omitted. Beyond that, compiling all affected files together is the main check that the renamed types are consistent.